The dread axe beam behaves inconsistently. Its hit sparks fly faster or slower depending on where the ship sits on the map rather than on the beam itself. Its swing buildup also does not always drop back to zero when the weapon stops firing. Spark speed should scale with the beam's actual length, and the swing should reset whenever firing stops, so the weapon looks and acts the same everywhere.

Right now the spark velocity radius is drawn from 40 to 75 percent of beam.getFrom().length(). That is the distance of the beam's start point from the world origin, not anything about the beam. A ship near the map centre throws almost motionless sparks, and one far out throws huge ones. I will use MathUtils.getDistance(beam.getFrom(), beam.getTo()) for both bounds so the radius follows beam length. The 60-degree spread and the 6 to 12 size stay as they are. The comment needs rewording to match. The sibling buzzsaw, smasha and klaw effects have the same mistake, the drill and rolla effects use beam.getTo().length() instead, and all get the same fix.

The other problem is the swingLevel reset. The check on weapon.isFiring() sits inside the nested block that also clamps swingLevel at 10f, so it only runs when that branch is entered. I will move it out to the enclosing level so swingLevel drops to 0f whenever the weapon is not firing. A test should check that spark radius stays the same when the ship is moved across the map, and that swingLevel is 0 after firing stops.